Pressing the download button on the details screen for an asset that is already downloading or downloaded throws the user out to the main screen's downloads section. It should open that download's sheet right where they are, the same sheet the downloads list shows, with live progress and with watch, delete, pause, resume and renew. The details screen also misses live download state, cast stop markers and whether the player is playing. Downloads started from details save thin metadata: no duration, genre, format, season, episode or series image. That leaves downloaded episodes and films poorly described in the downloads list.

Today `TvApiDetailsViewModel` publishes `downloads` only when something calls `refreshDownloads()`. It never collects `downloadStateEvent`, `downloadProgressEvent`, `downloadNotificationEvent` or `castStopMarkerEvent`, so the details screen sees neither progress nor cast markers, and it has no idea whether `player` is playing. In the activity, the branch for an existing download starts `TVApiMainActivity` on `ComponentType.DOWNLOAD`, which leaves the details screen. In `download()`, `AssetDaoData` is built with `episode.value?.title` as the episode title, `null` for the series image, `0L` for duration, and `null` for name, genres, format, season, episode and rating categories.

The main fix is to open the same `DownloadProgressBottomSheet` the downloads list uses. It needs a `DownloadBottomSheetCallback`. I'll put that callback on the view model and not in the activity, because each action calls a use case the view model already holds: `removeDownloadUseCase`, `pauseDownloadUseCase`, `resumeDownloadUseCase` and `renewLicenseUseCase`. Delete and renew run in `viewModelScope` and then call `refreshDownloads()` so the adapter's list stays current. Watch starts `OfflinePlayerActivity` with the `downloadId` extra from the application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. On the activity side, I find the adapter's download whose `request.assetId` matches the asset. The sheet state depends on the download: COMPLETED becomes Available, EXPIRED becomes Expired, NETWORK_ERROR becomes Waiting, and anything else becomes Downloading with the current progress from the adapter's progress map. If no match exists, no sheet opens and `onSuccess(true)` still runs.

For live state, I'll collect four events in `init`. Download state changes reload the list through `fetchDownloadsUseCase.fetchDownloadTitles()`. Progress is copied into a fresh `HashMap` so LiveData observers get a new object each time. Notifications go to `message`. Cast stop markers go into a new `castingMarker`. For playback I'll add a `Player.Listener` that updates `isPlayerPlaying`, seeded from `player.isPlaying`. It must be removed in `onCleared`, or the view model leaks through the player. The activity then observes all of this and pushes it into the adapter, and it also sets `adapter.currentChannel` from the asset.

For metadata, an `EpisodeAsset` should store its series title as the main title, and its own title as the episode title only when it really has a `seriesId`. The series poster comes from the current details asset, fetched only when the downloaded asset has a series id. Duration, genre texts and format come from the shared `app.eldavex` helpers so details and the list agree. The name uses `nameOrEmpty` and is treated as null when empty. Season, episode and `ratingCategories` are filled in as well. `posterBytes` already falls back to an empty array on failure, so a second poster fetch can't break the download.

Edge cases. A non-episode asset on a series page gets no series image. The progress map may have no entry yet for the download id, so the Downloading state must accept null. `isPlayerPlaying` is set from the player's main-thread callback, which probably is where `value` is safe to use.

The test should cover the whole journey. Start a download from details at the chosen quality. Wait until the download service reports the running state. Tap the button again and check that the sheet opens and its `download_progress` bar moves above zero. Use the sheet to pause and resume. Finally check that the downloads list shows the completed item with its duration and genre, that it plays offline, and that it can be deleted.